In AppInitCallback.onComplete, the app's initialization state is held in a local named `z`. The debug log reads "sp ac on success init = …", and `z` gives no hint of what that value means. The local should carry a descriptive name so the log line and the load trigger are easy to follow. Behavior must stay exactly the same.

Right now onComplete copies `this.app.initialized` into a boolean called `z`. It logs that value next to `AudienceNetworkAds.isInitialized(baseOpenAdActivity)`, then asks `AdManager.getInstance()` to load the "start" ad with an `OpenAdLoadListener`. Nothing here is broken. The problem is `z`, which forces a reader to look back to learn that it is the app's init flag. Naming it `initialized` after the field it copies makes the log concatenation read plainly. The same cleanup is underway in the related classes: OpenAdLoadListener's `z` becomes `cache`, and its `str` becomes `errorCode`.

This is a rename only. The log text, the order of calls and the "start" load stay as they are. I am leaving alone the unused `int i = BaseOpenAdActivity.DEFAULT_VALUE` and the bare `getClass()` call, so the change remains a pure rename. No new test is needed. Compiling, and an unchanged log line if someone checks it, is enough.